Three things on the Me tab misbehave. Removing a favourite song does not take it off the list right away: the list only catches up later, and after several removals in a row the rows shown can drift from what is stored. Searching downloaded songs by a word from a title is case-sensitive, so typing "Star" does not find "Super Star". With no machine linked, the movie page should say that no machine is linked, but it does not show that message. Each removal should vanish at once, search should ignore case in titles and singers, and the unlinked message should appear.

Favourites first. B_SNFavorites.delFavorites hands the delete to ThreadCommon on a background thread and returns true at once. The list then reloads and can read the table before the row is gone. That is why the current test has to poll with until() for the count to reach 2. I will have it call dSongFavo.addAndUpdate directly, so the row is gone when the method returns. Keeping the thread and making the list wait on a callback would spread async handling across callers for a single-row delete. To pin this down, the test seeds six older favourites, 10004 to 10009, dated 2019 so they sort after the two 2020 ones. It then removes rows one at a time. The first removal is row 1, the newest, and every later one is row 2. After each click it asserts the adapter count right away, with no polling, and checks that 青花瓷 is still in row 1. This catches both a late removal and the wrong row being removed.

For search, NF_SongInfoSearch compares the raw SongName and Singer with indexOf, so mixed-case titles miss. I will lowercase SongName and Singer before comparing. This probably relies on the keyword already being lowercased upstream, which I still need to confirm. The spell fields are left as they are. The test types "Star", runs the search action and expects only "Super Star".

For the movie page, MeMovieActivity writes the not-linked text straight into tv_page_none_data and then calls loadDataFinsh(0). Probably the empty-state handling then rewrites that view with its default text. Setting None_DataLayoutShowText instead lets the base class show the right message. In the test the machine must be stopped and idled first, because its last replies would mark it linked again. Then I clear the link flag and check the view's text.